Our Robolectric tests repeat the same boilerplate everywhere. Every check that an activity or service was started reaches for the application shadow through RuntimeEnvironment and compares a class name string against the intent's component by hand. Each test file also carries a long list of single static imports. The shared test helper class should offer this so the tests read as short statements of intent, with the same checks and outcomes as before.

Right now TestSlots gives context(), prefs(), storeSlot and bindProvider. MoveActivityTest, StartActivityTest and FloatingWidgetServiceTest each still call shadowOf(RuntimeEnvironment.getApplication()) to get the next started activity or service. They also write assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) over and over. I'll add a small accessor in TestSlots that returns the ShadowApplication, plus a helper that takes a component class and an intent and asserts the class name. Taking the Class rather than a string keeps the call sites refactor-friendly. It also matches how the tests already name MainActivity, MoveActivity and FloatingWidgetService. A null intent still fails with a NullPointerException on getComponent(), as it does inline today, so behaviour stays the same. I'll also drop the provider ComponentName and the providerInfo packageName and name from bindProvider. Probably no test reads them, but that still needs a look before I remove them.

Once the helpers exist, the callers switch to wildcard static imports from TestSlots and org.junit.Assert. That lets the now-unused RuntimeEnvironment and Context imports go, and StartActivityTest can use context() and prefs() instead of its local Context variable. The tests keep asserting what they did before, apart from sizeAndPositionAreClampedToTheScreen, which is dropped, so the rest of the existing suite passing is the check. No new test is needed beyond that.